KmOssUploadTask has a public method named getStsToken() that fetches no STS token. All it does is replace ossService with a fresh KmOssService, and a doc comment has to warn "despite its name". Rename it so the name says what it does, and keep the behaviour the same.

Today getStsToken() only assigns ossService = new KmOssService(). It is called from the constructor before the file count and path list are set up, and again when resuming, just before executeUploadTask(). Anyone reading those call sites would expect a credential fetch that never happens, and the comment has to correct the name. I'm renaming it to resetOssService(), which matches the body exactly, and dropping the "despite its name" note from the doc comment. I'm not changing the method to really fetch a token, because that would change upload behaviour, and this is meant to be a clarity fix alongside similar renames elsewhere.

Because the method is public, other callers of getStsToken() may exist. I need to search the project and update any I find. Behaviour stays the same, so no new test logic is required. Existing upload and restart tests should pass unchanged, apart from any test that refers to the old name.